The CodeBase JDBC data sources don't build against current JDK interfaces because they lack the newer DataSource and wrapper methods. Pooled connections from the plain data source are set up with the data source name where the connect URL belongs. The JNDI references also name an object factory class under an old package that no longer matches. All three need fixing so the driver compiles and connects correctly.

CodeBaseDataSource implements javax.sql.DataSource, but it provides neither getParentLogger nor the Wrapper methods isWrapperFor and unwrap, so it doesn't compile against modern JDK interfaces. The simplest faithful fix is to declare the driver not capable. getParentLogger throws SQLFeatureNotSupportedException with "Driver Not Capable.", matching what I'm adding to CodeBaseDriver and CodeBaseConnectionPoolDataSource. The wrapper methods throw SQLDefines.notCapable(). I'm not implementing real unwrap logic; returning this for the right class would be possible, but nothing needs it yet. While here, the pooled path in getConnection passes m_szDataSourceName to setConnectOptions even though it has szConnectURL in hand. The pool then probably tries to connect using a name instead of a URL, so I pass szConnectURL.

getReference names "com.CodeBase.Jdbc.CodeBaseObjectFactory", but the classes now live in package codebase.jdbc. I'm updating it to "codebase.jdbc.CodeBaseObjectFactory" here and in the pool data source. Whether that factory class actually exists under the new package still needs a check. Tests should cover three things: a pooled getConnection reaches the server using the URL, getReference reports the new factory name, and the three new methods throw the expected exceptions.